In the book-updating list, a book that has no author shows stale data. When a row's view is reused, its date line, avatar and recommendation text keep the values of whatever book was shown there before. Such rows should show only the release date, the default guest avatar and no recommendation, so no other book's author details appear.

In getView, the adapter reuses holders. Inside the `user != null` branch it sets three things: `holder.updatetime` gets the formatted release time plus "by :" and the nickname, `holder.headview` loads the circle avatar with `R.drawable.guest` as the fallback, and `holder.des` gets `getRecommendMsg(user)`. There is no else branch, so a recycled row for an authorless book shows the previous book's byline, avatar and recommendation. The comment even says so. The fix is to reset each of these fields when the author is missing. The date line still uses `DateFormatUtil.formatStoryNewbookUpdateTime(book.getReleaseTime())`, just without the byline. The avatar is set directly to `R.drawable.guest`, the same default the image loader falls back to. The recommendation becomes an empty string.

The branch also changes the compound drawables on `des`. That probably needs a look as well, because a recycled row could keep a drawable. Setting the avatar resource directly may also race with a pending asynchronous load that ImageLoadUtil started for the old item. That depends on how ImageLoadUtil cancels or tags requests, and it is worth checking. The comment must be updated to match. A test should bind a row with an author and then rebind it to a book with no author. It should assert that the date has no byline, the avatar is the guest image, and `des` is empty.